In FaceGroupThread, the face-clustering setup configures the Chinese Whispers builder through fields named `a` and `b` and reads the result via `a()`. It is unclear which field is the weighting and which is the iteration cap. Callers should use descriptive accessors so the clustering configuration is readable and maintainable.

Today the grouping step builds a ChineseWhispers.Builder and assigns a LogNodeWeighting to `builder.a` and 30 to `builder.b`. It then calls `apply(g).a()` to get the ClusteringAlgorithm.Clustering that the face-merge lists are built from. Nothing here is functionally wrong. The problem is that the single-letter names hide intent, and anyone tuning the iteration count has to guess which field it is. Related code is being renamed toward clearer names in the same pass, such as BufferSink becoming BufferInput with onInput.

I'll switch this call site to `setWeighting`, `setMaxIterations` and `getClustering`, keeping the same weighting object and the value 30. The builder and result classes have to expose these names. I still need to check that every other use of the old field names is updated. A test should confirm that the clustering output for a fixed graph is unchanged.